The synth accessor for the pattern collection is named getControllerBank (with hasControllerBank), but it returns the bank of Pattern2 objects. That misleads anyone reading the exporter, listing, import and table code. The pattern bank should be reachable under a name that says it holds patterns, with no change in behaviour.

Everywhere patterns are touched, the code goes through synth.getControllerBank(). That includes the XML exporter's pattern sheet and TrackKeymap descriptions, the HTML listing, batch import, the object table, transfer handling, paste, and PatternEditHelper. The object that comes back is a PatternCollection whose children are Pattern2. The name has nothing to do with controllers, and it invites confusion with a real controller bank. I'm renaming the accessor pair to getPatternBank and hasPatternBank. Keeping the old name and only adding comments would leave the misleading API in place.

This is a pure rename, so every caller must move together or the build breaks. That covers the exporter here plus the listing, import, table, transfer, paste and edit-helper code, and probably other files I still need to check. The definition on the synth/factory type changes too. Semantics stay identical: the same object, the same indices, the same child counts. Existing export and listing output should come out byte-for-byte unchanged, and a test comparing pattern rows and TrackKeymap descriptions before and after is enough.